The application's static instance is only set in onCreate. Components created before onCreate, such as manifest-declared receivers, can read it while it is still null and crash. The global application instance should be available from the earliest point the app has a context.

Today BCBaseApplication assigns sInstance = this at the top of onCreate, after super.onCreate(). Anything that reaches the static accessor before onCreate runs gets null. Manifest receivers may be constructed before onCreate, so code that depends on sInstance can throw a NullPointerException there. The earliest hook where the Application has a usable context is attachBaseContext, so I'll override it, call super first so the base context is attached, and then set sInstance. I'll drop the assignment from onCreate, since it would now only repeat itself.

I'm deliberately not moving KsConfig.init or the other onCreate setup. Those may need a fully created application, and the bug is only about the instance reference. The catch is that during this early window sInstance is non-null but not yet initialized. Callers that assume KsConfig or similar state is ready probably still need a look. A test should confirm sInstance is non-null right after attachBaseContext and before onCreate.